Two entries in the secondary indexed invoker are wrong. Entry 13 is meant to show a tooltip, but it only reads `showTooltip` and never calls it, so nothing appears. It also casts the receiver to the recycler view holder type instead of the tooltip provider the callers pass in. Entry 9, the type-57 image-text snippet's right toggle, goes through an extra helper on the snippet instead of reading the bound data. Entry 13 should show the tooltip on the receiver, and entry 9 should return the bound data's right toggle button, or null before binding.

Today, index 13 casts the receiver to `TooltipViewHolder` and evaluates `.showTooltip` as a bare expression. Whatever that member is, it is read and not run, so the entry never actually shows a tooltip. The cast probably also fails for receivers that are tooltip-area providers rather than that view holder. I want to cast to `TooltipAreaProvider` and call `showTooltip()` so the tooltip really shows. That swaps the `TooltipViewHolder` import for the provider's import. Index 9 calls `ZV3ImageTextSnippetType57.computeDeferredSecondaryValue`, an indirection that only fetches a value off the snippet's data.

For index 9, I read `currentData?.rightToggleButton` straight off the view. The safe call keeps the unbound case returning null instead of throwing. The primary invoker's index 10 gets the same treatment, reading `currentData` directly, so both type-57 entries stay consistent. I need to confirm `currentData` on `ZV3ImageTextSnippetType57` is visible from these invoker files. I also need to check whether `computeDeferredPrimaryValue` and `computeDeferredSecondaryValue` have any other callers before they go. MastHeadView is different: index 7 keeps calling `MastHeadView.computeDeferredValue`, because the masthead's `currentData` is private and needs a companion accessor, and that accessor does not yet exist on MastHeadView. The type-57 snippet doesn't need that, so direct access is the simpler choice.

Other entries in this `when`, such as 14 with its explicit `Unit`, are untouched. Whatever `showTooltip()` returns becomes the result of entry 13, and callers should be checked for expectations about that value. Tests should check three things. Index 9 returns null on an unbound type-57 view and returns the bound data's `rightToggleButton` once data is set. Index 13, given a `TooltipAreaProvider`, triggers `showTooltip()` exactly once. Primary index 10 returns the same object as the view's `currentData`.